Tapping like or collect on an encyclopedia entry, or on the other like, collect and follow buttons, can leave the icon or count wrong. This happens if a second tap starts before the first request returns, or if a stale response arrives. Each success should set the state that was actually requested. Counts should change only when the state really changes.

Right now the rl_collection and rl_like handlers send !mYouCollect or !mYouLike to the server. When the callback fires, they flip the field again. That callback flip is relative to whatever the field holds at that moment, not to what was asked for. With two quick taps, both requests can send the same value. Each success then toggles the flag once more, so the UI can end up opposite to what the server stored. The like count also moves once per response, even when the state did not really change. So 5 likes could drift to 6 and then back, or past the true total.

My fix is to capture the requested value in a final local before the call. I pass that same value to ApiUtil and assign it in onHandleSuccess. For likes, I change mLikeNum only when mYouLike differs from the requested value. A repeated confirmation of the same state then leaves the count alone.

Disabling the button while a request is in flight would also work. But it needs extra view state in every screen, and it still would not guard against stale responses.

The same pattern needs applying to likes, collects and follows in the sibling activities, guarding mLikeNum and mFollowNum the same way. A test should fire two like requests carrying the same target value and check that the count moves by exactly one.